The recruiter tests cover only part of the company and personal profile editing. For the company, only scale and introduction are checked. Stage, industry (with its licence upload), main business, work time and rest days, welfare, development, logo, pictures and brand name are never driven through their screens. On the personal side, renaming a recruiter who has no real-name check and changing the phone number with an SMS code are also untested. These screens can break unnoticed. Each edit should be exercised end to end and confirmed on the info screen, on the company page and in the stored data.

Today `editCompanyProfile` opens the company info screen, changes the scale, edits the introduction through the `et_content` editor, and checks that the new introduction appears on its editor screen and "500人以上" on the info screen and then on `MyCompanyHomeActivity`. `editProfileAndHomePage` sets a WeChat id and avatar and checks that the home page shows "吴刚" and "星河科技·招聘专员". Everything else on those screens is reachable from the recruiter's menu but never exercised. I want each entry driven the way a user would drive it, and the results checked in the places a user or the backend would see them.

For the company, I walk each row from `info`. For stage, I tap "已上市" and save. For industry, I open the picker, choose "互联网/IT" then "计算机软件", and upload a licence image. For business, I type text and save with the right action. For work time, I confirm the time picker's default and pick "单休". For welfare, I find the "餐补" row and press its add icon. For development, I tap "导师带教". For the logo, I upload from `cl_select_image`. For pictures, I use the `fiv` grid. For the brand, I set a name and image. Several of these run through the image picker, so the existing `pick` helper matters. It currently fills only `realPath` on the returned `LocalMedia`. Some of these screens probably read `path` instead, so I set both to the temp file so that every consumer finds the file.

The brand screen is the awkward one. Renaming the company to "星河智能" changes data that the other tests rely on, since they look for "星河科技". I wrap the brand steps in a small local helper, assert the new name, then rename back. The visible assertions cover "已上市", "计算机软件", "星河智能", the welfare summary "已添加4项" and the work time "上午00:00-下午09:00", which is what the untouched picker default should produce. I wait on them together because the saves land asynchronously. The items that don't render as plain text on the info screen I check against the server instead. I fetch `/api/company/detail/1` and look for the business text, "导师带教", a pictures entry under "/files/", and a logo starting with "http". The last check is the company page, which should now also show the stage and industry. Other files probably need changes so that the fake backend accepts and returns these fields. I still need to look at that.

I call `pickerClockReset()` before the `fiv` click and before the brand image click. I assume the picker's click throttling would otherwise swallow a second launch within the same test, but I should confirm that.

For the personal profile, a recruiter who has not been real-named edits the name inline in `et_real_name`, and the screen saves it when the keyboard closes. Robolectric has no soft keyboard, so I call the private `onKeyBorderChange` by reflection with 300 and then 0, the sequence the layout listener would report. Then I open the mobile screen, enter "13900000006" and request a code. I wait until the store records a code for that number with purpose "upload_mobile", type it in and save.

The final assertion pins both outcomes on the stored user: `username` becomes "吴刚毅", `mobile` becomes "13900000006", and the info screen shows the new number. These values are specific to user 13800000006, so they shouldn't collide with the other tests. I also update the test docs to list what each test now covers.